When a player's attack hits IBattleEntities, damage validation never runs. The attack handler already runs on the server, yet it packages the hits and tries to send them to the server again. Those hits should be validated right where the attack is handled, so damage to IBattleEntities actually applies.

In PlayerAttackPacket's server-side handling, after collecting hitIBattleEntityIds, the code builds a ServerValidationRequest (sender id, the hit ids, the current time) and calls NetworkHandler.sendToServer. We are already on the server, holding `sender`, so that call is a client-to-server send made from the wrong side. At best the request loops back through the network layer for nothing. More likely it never reaches a handler at all, and IBattleEntity hits silently go unvalidated. The same pattern exists in a second copy of this handler, and I'll fix both the same way.

Rather than tuning the network path, I'll call ServerValidationHandler.validateHits(request, sender) directly. That keeps the request object as the carrier and hands the handler the player it needs without a lookup by id. It also removes any dependence on which side sendToServer behaves correctly on. I still need to confirm that validateHits accepts (ServerValidationRequest, ServerPlayer) and is safe to call on the thread this runs on. The isEmpty guard stays, and so does the AttackConfirmPacket sent back to the sender. A test should check that hitting an IBattleEntity reaches validateHits exactly once with the right ids. It should also check that a miss never calls it.